The book detail test does not cover enough of the page. It checks the author's other books and the book's topics, but it never checks that the book's tags appear. It also never checks that the topics block's "More" link opens the topic list for the book's section. Both parts of the page can break without any test failing. The test should pin both down, using Iron Valley as its example.

The test today opens the Iron Valley detail page, checks the share intent, and then waits until the layout contains "The Clockwork Detective" and "Gears, stones and secrets". It clicks the other book and checks that a BookDetailActivity starts. It then clicks the topic and checks the /topic/2 path and the resolved ProjectListActivity2. Nothing checks the tags row. Nothing exercises the "More" button on the topics header. I want both checked on the same page load, so I am not adding a separate test. I add "Mountains" to the texts the waitFor loop expects, which probably is one of Iron Valley's tags in the fixture; that needs a look. That way the list is only taken once the tags have rendered as well, and I note this in the comment.

For "More", I find the row whose text is the string R.string.book_booklist_title, then find list_item_title_more inside it and click it. A string lookup is better than a hard-coded literal because it follows the locale. The started intent should carry a "section" query parameter of "2". It should also resolve to the yltopic ProjectActivity, checked through the package manager just like the topic check before it, so the intent's routing is tested, not just a class name. One open question: viewWith has to return the header row view itself, or findViewById will not reach the button.